The consent-form dismiss handler on the home screen is tied to project-local consent and dismiss types, a custom null-check helper, a custom lifecycle-scope lookup and an unclear launch helper. It is not a listener that the Google UMP consent form can accept, and the readiness check it uses is not the SDK's own. Wire this handler straight to the UMP SDK, the Kotlin runtime checks and the standard coroutine and lifecycle APIs. Dismissing the form should still start the consent loading job only when ads may be requested, and do nothing otherwise.

Today ConsentResultListener implements a local ConsentDismissListener and receives a ConsentError, reading its errorCode and message fields. It null-checks through runtime.NullChecks and reads homeActivity.consentInformation as a ConsentStatusInfo. If that field is null it throws through NullChecks.throwUninitialized. If isConsentReady() holds, it starts ConsentLoadJob through com.facebook.drawee.a_2.A, a helper whose meaning is unclear, on the scope from LifecycleScopes.scopeOf(homeActivity), passing null, 0 and 3 as arguments. None of this lines up with the UMP SDK, so the listener cannot be handed to ConsentForm.show.

I'm going to implement ConsentForm.OnConsentFormDismissedListener and take a FormError in onConsentFormDismissed, using getErrorCode() and getMessage(). The readiness test becomes ConsentInformation.canRequestAds(), which is the SDK's own answer to whether loading may go ahead. I could keep the old wrappers and adapt them, but the neighbouring listeners (ConfirmClickListener, ViewClickHandler, UpdateCompleteListener) are moving to Intrinsics and BuildersKt.launch in the same pass. Calling the real APIs keeps the handlers consistent, and the launch call names EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on opaque numeric arguments. The scope comes from LifecycleOwnerKt.getLifecycleScope(homeActivity), so the job is tied to the activity lifecycle.

This needs matching changes elsewhere. HomeActivity.consentInformation has to become a UMP ConsentInformation. ConsentLoadJob must accept just the activity and expose a run(continuation) entry point that the launch lambda can call. Both still need a look as part of the same change, and so does wherever the form is shown with this listener. The null-error path must keep working: with error null, both format arguments are null and nothing dereferences error. An unassigned consentInformation must still throw, now through Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null kept after it.

A test should pin down three cases. When canRequestAds() returns true, dismissing launches ConsentLoadJob exactly once in the activity's lifecycle scope. When it returns false, nothing is launched. When consentInformation is uninitialized, dismissing raises an uninitialized-property error instead of launching. It should also cover a dismiss with a null FormError and one with a real error, so the code and message reads are exercised.